When the camera has a horizontal offset, its view matrix can come out wrong. The offset multiplication reads from and writes to the same matrix, and Android's multiplyMM gives undefined results when the output overlaps an input. The view and view-projection matrices should reliably reflect the offset camera transform.

Right now the view update writes the camera transform from getTransform straight into mVMatrix. It then calls Matrix.multiplyMM with mVMatrix as both the destination and the right-hand operand, to pre-multiply the mOffsetX translation. Android's multiplyMM does not promise correct results when the result array overlaps an input. So the offset transform may be corrupted before GLMisc.invertM and the mVPMatrix product use it. The invert step passes mVMatrix as both input and output too, which probably needs a look to see whether GLMisc.invertM tolerates that.

My fix is to read the transform into a separate mTempTransform field and multiply from it into mVMatrix. That field needs declaring and allocating alongside mOffsetMatrix, and I'm keeping it as a field so nothing is allocated per frame. Another option is writing the product into mOffsetMatrix, but that would also overlap an input. A test should use a nonzero mOffsetX and a non-identity transform, then check that mVMatrix equals the inverse of offset times transform.